The friend-reward adapter's button click handlers carry a redundant local alias of the row's view holder, declared only to be captured by the anonymous listeners and callbacks. It adds noise and makes readers wonder whether two different holders are involved. This is part of a small readability pass over the friend/reward code, which also gives callback parameters meaningful names and drops a no-op statement. The adapter should refer to the row's view holder directly everywhere, with no change at all to how the return and send buttons behave.

In the branch where `rebateStatus == 3`, and again in the final else branch for friends who have not been sent a gift, the code declares `final ViewHolder holder = viewHolder;`. It then uses `holder` inside the click listener and inside the `sendGift` callback to grey out or restore buttons through `setReturnButton`, `setButtonGift` and `setSendButton`. The alias points at the same object as `viewHolder` and exists only so an anonymous class can capture it. That habit comes from when captured locals had to be declared final.

I plan to drop both aliases and capture `viewHolder` directly. This only compiles if `viewHolder` is final or effectively final in `getView`. It probably is, since it looks like it is assigned once in a convertView null-check branch. I still need to check the declaration and the project's Java level before relying on it. If it is reassigned somewhere, the cleaner fix is to make it final, not to keep the alias. A real alias would be justified only if `viewHolder` changed after the listener was built, and it does not.

Behaviour must stay identical. The same holder object is captured, so the greying during the request, the restore on a non-"1000" code, and the status updates plus `countSendFriends()` on success all act on the same buttons as before. The recycled-row concern is unchanged. The callback still holds onto the holder of the row it was created for, and that is no better or worse than with the alias.

The companion cleanup renames `paramEfunCommand` to `cmd` in the fragment callbacks and `arg1` to `invitedIds` in the invite callback. It also removes a statement that calls `getUrl()` and throws the result away. None of that changes logic. For testing, the existing behaviour is what needs pinning down: tapping return or send greys the button, a "1000" response leaves it in the done state, and any other code re-enables it. A build confirming that the capture compiles matters most here.